The snackbar code in the base fragment calls methods named `j()` and `u()` instead of the public snackbar API. These names are unclear and probably won't resolve against the library. The close button should dismiss the snackbar, and both the custom snackbar and the top info snackbar should show normally.

Right now the custom snackbar method wires `textViewClose` to `snackbar.j()` and then displays the bar with `snackbar.u()`. The top info snackbar helper does the same: it calls `.u()` on the result of `TopInfoSnackBar.createInfoSnackBar(layoutInflater, infoSnackBarType, this)`, inside `rootViewGroup?.run`. These short names are unclear. They probably don't match the public methods of the snackbar type, so the code either fails to compile or depends on an API surface nobody should use. I'm replacing them with `dismiss()` and `show()`, which say exactly what is meant.

I'm not adding wrappers or extension functions named `j`/`u`. That would keep the confusing names alive. I still need to check what `createInfoSnackBar` returns and confirm it exposes `show()`. The other changed files probably carry the same renamed calls, and those need a look too. A test should confirm that tapping close dismisses the bar and that each entry point actually displays one.